The metadata rows built for the sys_procedures and sys_procedureparameters tables wrap several DatabaseMetaData constants in explicit int casts. Those constants are already ints, so the casts do nothing. They add clutter and are probably the source of redundant-cast warnings. I want the casts gone so the row-building code is easier to read and produces no such warnings. Clients reading procedure and procedure-parameter metadata must see exactly the same values and value types as before.

Right now the sys_procedures branch puts (int) DatabaseMetaData.procedureNoResult into the PROCEDURE_TYPE slot. The sys_procedureparameters branch casts two ternaries the same way. One picks between procedureColumnIn and procedureColumnResult depending on whether the column belongs to t.getInputs(). The other picks between procedureNoNulls and procedureNullable depending on the required flag. All of these constants are declared as int in java.sql.DatabaseMetaData. A ternary over two int operands is already int, so each cast converts int to int. It only makes the array literal noisier.

Dropping the casts leaves behavior unchanged. Before and after, the int value is autoboxed to Integer when it is stored in the Object[] row. That matches the ":i" type declared for PROCEDURE_TYPE in the sys_procedures column list. For the parameter rows I expect the matching column declarations to use ":i" as well, but I should check that string rather than assume it.

I prefer removing the casts to adding more explicit boxing such as Integer.valueOf. The compiler already handles the conversion, and the aim is less noise, not a different form of noise. Nothing else in these branches has to change. A quick scan of the rest of the file for similar casts on DatabaseMetaData int constants is worthwhile, though I won't change anything I haven't checked.

A test should query sys_procedures and sys_procedureparameters and assert two things. First, PROCEDURE_TYPE, COLUMN_TYPE and NULLABLE still come back as Integer values. Second, they equal procedureNoResult, procedureColumnIn or procedureColumnResult, and procedureNoNulls or procedureNullable for required and optional inputs.